The settings screen cannot be built when no data binding component has been set, and by default none is. Creating the notification settings binding then fails, which breaks the settings flow, including reaching subscriptions and the store. A missing component should simply be accepted.

Right now `NotificationSettingsBinding` types the component as a non-null `DataBindingComponent` in both its private primary constructor and its public `(view, component)` constructor. Kotlin adds a null check on the public constructor's parameter. Callers that pass the default data binding component, which is normally null, probably fail before any view is mapped. The component is only passed on to `ViewDataBinding.mapBindings` and to the `SwitchSettingsBinding` super constructor, and neither should need a real instance. So the simplest fix is to make the parameter `DataBindingComponent?` in both constructors. I would rather not invent a dummy component for callers, because nothing meaningful could go into it.

I still need to check that `SwitchSettingsBinding`'s constructor accepts a nullable component. If it doesn't, it has to change the same way. Other hand-written bindings in the settings screens probably have the same non-null signature, so they need a look too. A test should open `SettingsActivity` with no component set and get all the way through. The new store purchase test does exactly that: it goes from `SettingsFragment` to `SubscriptionsFragment` and then opens the store in a Custom Tab.